The MiSnap capture handling in PayNewCheckFragment's result switch carries throwaway local variables. One holds the picture extra key and is used once. Another holds the side marker and is used once in each of the front and back branches. This makes the branch harder to read. It should be tidied so the values are written where they are used, with no change in behaviour for either check side.

On "SuccessVideo" and "SuccessStillCamera", the handler reads the captured bytes using a local string holding "com.lanlazo.misnap.PICTURE". If the array is null or empty, it breaks and leaves the previous preview in place. Otherwise it shows a bitmap preview and Base64-encodes the raw bytes. It then calls ScanchecktoServer with the encoded image and a local frontSide set to "1" for the front branch or "2" for the back branch. Each of these locals is assigned once and read once. The name frontSide is misleading in the back branch, where it holds "2". Passing the literals straight to the calls removes that confusion and shortens the code.

I considered pulling the key and the side markers into class-level constants. Each value appears only once, so that adds indirection for little gain. I'm keeping this to a local cleanup. The null/empty guard stays as it is; its redundant length check is a separate matter. Behaviour should be identical, so the check for this is simple. A front capture should still send "1" and a back capture "2", with the same Base64 payload. A missing or empty picture extra should still leave the preview and token unchanged.